The helper types BitmapRotate and FrameRateValue are currently nested inside the companion objects of ImageUtils and MovieInfoUtils. That forces awkward import paths. These types should be reachable directly from the utils package, and every caller should use those simpler paths.

Right now this file imports BitmapRotate through ImageUtils.Companion and FrameRateValue through MovieInfoUtils.Companion. That makes both types look like implementation details of those utility classes, even though they are probably used across several callers. Moving them to top level in the same package gives cleaner references and fewer ties to the utility classes. UrlKey still sits inside StringUtils, and I am leaving it there, because this task covers only the two types nested in companion objects.

In this file, only the two import lines have to change. Usages that refer to BitmapRotate or FrameRateValue by their simple names should keep compiling. The declarations themselves and every other file that imports the old Companion paths also need to move, and I still need to check those files. A compile of the whole project is the real test here. Any existing tests that use rotation or frame-rate values should behave exactly as before.